The About screen shows only the title and the app version. It has no descriptive "about" text, although the layout is meant to hold one. The screen should load the about text from its business layer and display it, so users see what the app is.

Right now AboutActivity binds only tvVersion and mTvTitle. In its init code it sets the version string from APPUtils.getVersionName() and sets the title to R.string.about, and nothing else. The IAboutActivity view interface has no methods, so the biz layer has no way to push content back to the screen. I want the text to come from IAboutBiz rather than be hardcoded in the activity. That keeps the source of the text (a resource, config or server) behind the biz, in line with how this SKY-style MVP setup is probably meant to work.

I'll bind a tvAbout TextView to R.id.tv_about and have init call biz().getAboutText(). I'll add setAboutText(String) to IAboutActivity and implement it by setting tvAbout's text. The ButterKnife binder has to find tv_about as a required view and clear it on unbind. IAboutBiz and its implementation still need a look, to add getAboutText and to check whether it calls back on the UI thread. A Robolectric test should open the About entry from the "my" tab and assert that tv_about shows the expected text.